The recent-contact list still looks up team-voice state through `TeamVoiceRoomManager` and loads avatars through `ImageLoader`. Elsewhere in the app these lookups are moving to `TeamVoiceService` and `ImageLoader2`. This adapter should follow, so the voice icon and avatars come from the same managers as the other lists and screens.

Today `RecentContactAdapter` asks `ManagerProxy` for `TeamVoiceRoomManager` twice. It calls `isContactHasTeamVoice` to decide whether the voice icon shows, and `isInRoom` to pick the speaking icon over the chat icon. It also fetches `ImageLoader` for `loadSmallIcon` in `loadAvatar`. The same lookups are being switched to `TeamVoiceService` and `ImageLoader2` across other adapters, fragments and listeners. This one should not be left resolving the old classes, or it could end up reading state from a different manager instance than the rest of the UI.

I'll only swap the class passed to `getManager`. The method names, the arguments, the visibility logic and the use of `this.owner.getContext()` for the avatar all stay the same. I'll keep the calls inline rather than caching the manager in a field, to match the pattern used elsewhere. I still need to check that the new types expose `isContactHasTeamVoice`, `isInRoom` and `loadSmallIcon` with the same signatures, and whether the file needs its imports changed. A test should pin down the icon for three rows: one in the room, one with team voice but not in the room, and one without team voice. It should also check that avatars still load by account.